When the guide's config request succeeds but the reply has no config object, the task crashes on a null dereference before it reports success. A reply without a config object should still complete normally. The stored zztime value and the global proxy skip list should simply stay untouched.

Today, on a successful reply, GuideConfigTask reads entity.configEntity directly. It does not use the value returned by fixedOtherConfig. It stores configEntity.zztime under "server_l_1__" in the shared preferences and assigns configEntity.skipServerIPList to the static ProxyConfig.listFilterIP. If the server omits the config object, configEntity is null, so the first dereference throws and message.what never becomes 84. One option is to substitute an empty entity or an empty list. I'd rather not: clearing listFilterIP would change proxy filtering for the whole process on the strength of a sparse reply. Skipping both writes keeps the previous timestamp and skip list in place. So I guard both statements with one null check and still set message.what to 84.

The 401 branch and the other codes stay as they are. A test should feed a success reply with no config object. It should check that the task still signals 84, and that listFilterIP and the stored "server_l_1__" value are unchanged.